The networking layer is being consolidated, but NorroVanViewModel still imports initEmptyList from app.utils and fetches private ebooks through ApiClient.getService(). It needs to use the shared helper and API accessor that the rest of the app is moving to, so the module compiles consistently.

NorroVanViewModel lists private ebooks by calling ApiClient.getService().listPrivateEbooks("ebook", exclusiveStartKey). It takes the body with !! when the response succeeds, so an empty body throws and the catch turns it into a message. It also imports initEmptyList from app.utils. The other view models are being moved to ApiClient.storeApi() and to app.util.initEmptyList, and LibraryViewModel swaps LiveDataUtils for the same helper. Probably the old accessor and the old package are going away, and this file would then stop compiling.

The fix here is just those two references. The request arguments and the success and error handling stay as they are, including the !! on the body. ApiClient already comes from app.api in this file, so that import does not change. I still need to check that storeApi() exposes listPrivateEbooks with the same signature, and that app.util.initEmptyList accepts the MutableLiveData types used here. A build check, plus a test that a successful and an empty response each still post a result, would pin this down.